The roster editing screens are hard to follow because the presenter and view method names do not match what they do. A method named as a selection setter actually opens a roster. "Refresh" actually saves. "Show empty" only hides the loading indicator. "Show position" receives a success message. Rename them to describe their real behaviour, so maintainers stop misreading the flow, without changing behaviour.

In WorkingHoursPresenter, setSelectedPosition(rosterId) sets the roster id, fetches dimensions, stores them in dimensionsManager and loads the roster. It then calls view?.clearDimensions(), which probably enables the save button and clears nothing. refresh() copies the form into realizedUnit, validates the dates and saves. The success path calls view?.showPosition with a string resource for the add or edit message; the view probably shows that message and closes. Both hideLoadingAfterFetch and hideLoadingAfterSave call showEmpty(), which only hides loading. The shared view interface carries the same mismatch: doc comments describe "selected time item ids" where the argument is a position, and showError is used to refresh a single item.

I'll do a pure rename: openRoster, save, enableSaveButton, showResultAndClose, hideLoading and the other interface names. I won't restructure the presenter, because the goal is readability with no change in behaviour. The isNewUnit() check in onComplete stays exactly where it is. Because the view interface is shared, GarveMexPresenter and its fragment have to move in step, along with any other implementers, which still need a look. Tests should confirm four things: save reports the add or edit message according to isNewUnit, loading is hidden after both fetch and save, openRoster enables saving once dimensions arrive, and mocks use the new names.